The verification-code and password-reset URLs in VerPwdActivity still call the old UrlUtil.encode helper. The rest of the login and registration screens are moving to a single, consistently named URL-encoding entry point on UrlUtil. This activity should use that same entry point. That keeps the codebase building against one API and keeps every phone, code, password and app-type parameter escaped the same way.

VerPwdActivity builds two request URLs from UserApp.getCvDataUrl(). The send-code URL carries P_PHONENUM and P_APPTYPE. The verify URL carries P_PHONENUM, P_VERCODE, P_PASSWORD and P_APPTYPE. Each value goes through UrlUtil.encode. Sibling classes such as RegisterActivity, HlthRegisterActivity, LoginBindWxActivity and PgListDataLoader now call UrlUtil.urlEncode, and AvatarUploader moves off UrlCodec.encode onto it as well. This activity is the odd one out, so I switch every encode call here to urlEncode.

I am not adding a local wrapper or keeping a delegating encode alias. One name across the project is the goal, so the call sites should change directly. The surrounding logic stays as it is. The code == null ? "" : code.trim() guard is unchanged, and the literal addparam_P_LANG=ZHCN suffix needs no encoding.

I still need to check whether anything else, including the files not covered here, calls UrlUtil.encode. I also need to confirm that urlEncode escapes characters like ':' and non-ASCII text the same way the old helper did, and how it handles a null phone or password. A test should build both URLs with a phone, a trimmed code and a password containing special characters, then assert the exact escaped query strings.